The app's shared helper class, which holds the database handle, the shared preferences, the application context, the resources and the dp-to-pixel helper, is named with a single letter, `G`. Nearly every screen and custom control calls into it, including the calendar and the ingredient and food dialogs. A one-letter name says nothing about what the class holds, is hard to search for and reads poorly at call sites. The helper should have a descriptive name that reflects the app, and every user of it should still work exactly as it does now.

In this fragment, `G` is used for everything that lives outside the view tree. The day lookup runs through `G.database.rawQuery` against the `diet` table. The `kitchen`, `calories` and `exercise_metabolism` lookups go through the same handle. `getDayStatus` reads the `discount_range_calorie` preference, with a default of 20, from `G.prefs` in several places. The day text views build their typeface from `G.appContext.getAssets()` with `fonts/text.ttf`. The other files I am touching follow the same pattern. `AddIngredientFragment` uses `G.database`, `G.resources` and `G.appContext`, `ChartWeight` uses `G.appContext`, `G.dpToPx`, `G.prefs`, `G.resources` and `G.database`, and `FoodSelectListener` uses `G.appContext` and `G.database`.

The problem is only the name. `G` tells a reader nothing, and searching for it matches far more than the class. From its members, the class is probably the app's `Application` subclass, so I am calling it `DietApplication`. That name says what it is and which app it belongs to. It stays in the `com.velviza.ghashogh.helper` package, so each import changes only its last segment.

I considered a broader cleanup while touching these lines. The fragment already has `getActivity()` available, since it uses it with `ContextCompat.getColor`, so the typeface calls could take their assets from the activity instead of the global context. The database and preferences could also be passed in rather than reached statically. I am keeping this a pure rename. Moving to injected dependencies changes lifecycles and null-handling across many files, and mixing that into a rename would make the review much harder to check. Every field and method keeps its name: `database`, `prefs`, `appContext`, `resources` and `dpToPx`. Only the class qualifier changes.

Because nothing but the qualifier moves, behaviour should stay identical. The SQL strings, the preference key and its default of 20, and the comparisons in `getDayStatus` stay exactly as they are. With the default of 20, a remainder from -20 to 20 inclusive is still status 2, below -20 is still 3, and above 20 is still 4. The font asset path and the order of the view calls are unchanged too. I need to be careful not to reformat or reflow the surrounding expressions, so that the rename stays easy to verify.

Some work goes beyond this fragment. Every file that imports `com.velviza.ghashogh.helper.G` needs the same swap. Several are in this batch, and there are probably more among the controls, adapters and activities I haven't opened yet. The class file itself has to be renamed. If it is registered as the application class in the manifest, that `android:name` entry must change as well, or the app will fail at startup with the old class missing. That still needs a look. Any reflective or string-based reference to the old name, such as ProGuard keep rules, also needs checking.

For verification, the main guarantee is a clean compile with no remaining references to `G`. A project-wide search for `helper.G` and for `G.` should confirm that. Beyond compiling, a test should launch the app so the application class is created from the manifest. It should then open the calendar and confirm that recorded days still get the same status colouring from `getDayStatus`. Opening the ingredient and food dialogs and the weight chart would exercise the database, resources and `dpToPx` paths through the new name.